The screen and button composables are split across several holders: TvControls, AppScreensKt, MenuButtons and others. Call sites refer to the same kind of widget by different names. The engine status card and the Close button should come from the single shared place the other screens now use, so the UI stays consistent.

In CloseButtonContent, case 0 renders the engine status through TvControls.EngineCard, passing the engine state, two callbacks, the enabled flag, the composer and a changed mask from r0.b_2.x(1). Case 1 builds a cached StateAction for onClose, stores it with composer.g0, and renders TvControls.TvButton("Close", ...) with a focus modifier and the flags 24582 and 6. Neighbouring code such as DialogContent and SettingsContent2 is moving to ActionHandler.NavButton and ActionHandler.MainScreen. This file would be left pointing at the old TvControls entry points and would end up with two implementations of the same widget.

I keep every argument and its order exactly as they are, including the change masks, and only switch the callees to ActionHandler.MainScreen and ActionHandler.NavButton. The remember and g0 caching of the click lambda stays as it is. What still needs checking is that MainScreen accepts the engine-state type this file passes and matches EngineCard's parameter list. Then a test should confirm that Close still fires onClose and keeps its focus modifier.